The timezone-sync camera connection has fallen out of step with its shared base connection class, the byte helper it uses, and the camera-control interface the app talks to cameras through. Those were renamed, but this class still overrides and calls the old names, so it no longer builds. Where it does build, calls made through the interface would skip its own logic. It should follow the same names as its sibling time-zone session class. Asking for and syncing the time zone, reading the time text, toggling motion detection and starting the session should all reach this class's behaviour again, unchanged.

This class extends IpCamConnection and overrides several operations. Today they are named requestTimezone, sendTimezone, start, getTimeText and setRecording. It also calls setInitData(null) in its constructor and setConnectionState(1001, null) when it creates its session. It decodes the 929 reply with ByteUtils.toInt and builds the channel payload with ByteUtils.toBytes. The sibling CameraTimeZoneSession now uses sendStreamDisable, syncTimeZone, startSession, getTimeZoneInfo and handleFailure(1001, null). It decodes with ByteUtils.bytesToInt. The camera-control interface declares sendStreamDisable, syncTimeZone, isTimeSynced, getTimeZoneInfo and setMotionDetect. Because every override here carries @Override, the stale names no longer compile. The fix is to follow the names the base and helper now expose.

Some of the new names read oddly against what the methods do. The interface documents sendStreamDisable as asking the camera for its clock and time zone. My method sends 928 until the time zone is known, and 1113 after that. handleFailure(1001, null) takes the place of setting the connecting state. updateMacAddress(null) takes the place of setInitData(null). The intent behind those names is unclear. I am not going to rename or wrap them locally, for example by keeping requestTimezone and delegating. The sibling class already uses the same names, and adding an alias layer would only hide the drift. I keep the method bodies exactly as they are.

Behaviour has to stay the same. The 929 reply still reads size, support flag and diff from bytes 0–3, 4–7 and 8–11. The string length is still size minus 12, clamped so the copy stays inside the data. startSession still creates TimezoneIoctlHandler(0) only when mainSession is null, and then calls super.startSession(). setMotionDetect still calls super first and returns early when there is no session. Its parameter keeps the name recording. The payload builder still turns the channel into bytes, just through intToBytes. I still need to check that intToBytes and bytesToInt keep the same byte order as the old helpers. I also need to search the project for any remaining callers of the old names on this class, since other files are changing alongside it.

A test should call the operations through the camera-control interface and confirm they land in this class. sendStreamDisable should choose 928 or 1113 depending on whether the time zone is known. getTimeZoneInfo should return "" while mTimeStr is null. Repeated startSession calls should create the session only once. A 929 reply whose size is below 12, or larger than the data, should still give a clamped, non-negative string length.